The edit profile dialog acts on a pending command straight from its composable body. While the command stays set, every recomposition can show the success toast again and call onCommandHandled again. Each command should be acted on exactly once, so users see a single toast and the caller gets a single acknowledgement.

Right now EditProfileDialog checks uiState.command in the body and runs the when block inline. That block shows the success toast for ShowEditProfileSuccessToast, handles the other branch, and then calls onCommandHandled. Because this is ordinary composition code, it runs on every recomposition for as long as the command is non-null. That includes any recomposition that happens before the caller clears the command, so the side effect can fire more than once. The existing comment even says this, yet it also claims each command is handled once.

The fix is to wrap the body in a LaunchedEffect keyed on the command. A remember-based guard or a flag in state would also work, but a keyed effect is the standard way to run a side effect once per distinct value. It also moves the toast and the callback out of composition.

Edge cases:
- If the command is cleared, the effect simply leaves composition.
- If a different command arrives, the new key starts a fresh run.
- If the same object is emitted again without being cleared in between, it will not re-run, which I should keep in mind.

I need to import LaunchedEffect and update the comment. A test should recompose while a command is held and check that onCommandHandled is called once and the toast appears once.